On the main screen, the grid labels can come up blank. A section name is scrolled to the far end of a line wider than its cell, so nothing of it shows. Every section name should be drawn inside its own cell, so users can read what each grid item opens.

The launch test checks that `Common.sectionCount` equals the expected number of sections and that the first label's text equals `Common.sectionInfo[0][0]`. A text check passes even when the `CustomTextView` is scrolled so that none of its text is visible, so the test never catches the blank labels. The cause is probably how the label lays out a single line wider than its cell. With right-to-left text or a horizontal scroll, it ends up with its scroll offset at the end of the line. Where the fix itself belongs, in `CustomTextView` or in the grid item layout, still needs a look.

What the test should pin is the visible symptom rather than any particular fix. Every grid child's `mainactivity_grid_griditem_label` should have `getScrollX()` equal to 0. I loop over `grid.getChildCount()`, which covers only the children actually laid out, and I put the index in the failure message.